Rendering with an `outputDir` that does not exist yet should work: the main, biome and radiation images should be written into that new directory. Today the command-line test only covers an existing directory, so users pointing at a fresh output folder have no coverage.

Right now `renderWritesItsImagesIntoOutputDir` runs `Main.main` with `render`, `size=256` and `outputDir` set to the test's temporary `dir` itself. That directory already exists, so the test never shows whether the render path creates a missing output directory. A user who passes a fresh folder is the likelier case. Since no production code changes alongside this, I'm probably tightening coverage of behaviour the renderer already has (or is gaining elsewhere) rather than fixing it here.

The narrowest way to cover this is to point `outputDir` at an `out/` subdirectory under `dir`, which the test does not create beforehand. Then I check the same three artifacts as before, now under `out/`. The main image (`MapSettings.mainSuffix`) must be 256 pixels wide, and the biome image (`MapSettings.biomeSuffix`) and `radiation.png` must exist. I'm renaming the test to say "new output dir" so the intent is clear. I'm keeping the trailing slash in the argument so the path form stays the same as before.